The chart surface's scale computation takes the data range as max first and then min. That is the reverse of the usual order and easy to get wrong at call sites. It should take the range as min then max, and its documentation and every caller should agree.

Right now computeScale is declared with max before min. Its comment lists them the same way, and it hands them to the Coordinate constructor as (this, max, min). With both arguments being plain doubles, the compiler cannot catch a swap. A caller who passes min, max by habit gets an inverted range with no error. I also need to check the Coordinate constructor's own parameter order. If it expects min first, the current call is quietly building a reversed coordinate.

I'm reordering the signature to min, max, updating the comment, and passing (this, min, max) to Coordinate. I'm not guarding against swapped input inside the method, because the job is to make the order conventional, not to hide caller mistakes. Every call site of computeScale in this class needs a look so each one passes min first. Otherwise reordering the parameters flips the range wherever a caller is left unchanged. A test should call computeScale with a known min below max and assert that the resulting Coordinate's lower and upper bounds match those values.